LiveDrawingBookDetailActivity imports CollapsingToolbarLayout, BackStackRecord and FragmentManager from package names that are not the standard library ones. Those names probably don't resolve against the real Material and AndroidX artifacts. The imports should point at the real libraries so the activity compiles and links like the rest of the app.

The activity currently imports CollapsingToolbarLayout from com.google.android.qaterial.appbar and BackStackRecord and FragmentManager from vellalor.fragment.app. The unchanged ActionBar import already uses androidx.appcompat.app, so the file mixes real AndroidX packages with these unclear prefixes. The classes are probably meant to be the standard Material and AndroidX fragment ones. I will point the imports at com.google.android.material.appbar and androidx.fragment.app. The class bodies need no change, because the simple names stay the same.

The same misnaming runs through many activities and fragments. Some also pull in the qson, vellalor.databinding, vellalor.preference or raltatia.enums prefixes. Those files get the same mechanical rename to gson, androidx and kotlin. I am not doing a blanket search and replace of the whole prefix, because some vellalor names probably have no clean mapping. Examples are v2_2, f_2, s0_2 and SeslSwitchPreferenceScreen, so I leave those imports alone. The check is that the module compiles and this detail screen still inflates its collapsing app bar and commits its fragment.